The like-count and like-button code in the channel info screen uses roundabout boolean and comparison forms. It boxes integers just to test whether the count is one, and it uses a ternary that yields false or true to set the button state. Simplify these expressions for readability. The visible behaviour must stay exactly the same.

In the LikesUpdater run method, the singular-or-plural choice wraps both 1 and likeInfo.getCount() in Integer.valueOf and compares them with equals. That only asks whether the count equals one, so a plain primitive comparison says the same thing. Where the like button is enabled, the code passes "likeInfo.isByUser() ? false : true", which is simply the negation of isByUser(). The getCount() == 1 form assumes getCount() returns a primitive int; the existing Integer.valueOf(likeInfo.getCount()) call suggests that, but I should confirm it. The sibling AuraIdsUpdater has the same false/true ternary on allAurasLoaded, which becomes auraIds.size() != 12. I'm cleaning it up alongside so the two updaters read consistently.

Nothing semantic should shift. A count of 1 still picks rentatix_like, every other count (including 0) picks rentatix_likes, and a user who has already liked still sees a checked, disabled button with no click listener. If a test exists, it should check the strings for counts of 0, 1 and 2, and the button's enabled and checked states for both values of isByUser.